Flag reads across the ads code go through several different accessors: `settings.getValue`, `flags.getValue`, `Ads.flagRegistry.flagAccessor.get` and `Ads.INSTANCE.FlagAccessor.read`. That makes flag behaviour hard to follow and hard to change. Every flag lookup, including the async ad-signals check here, should go through one consistent settings accessor.

Here, `create()` reads `ASYNC_AD_SIGNALS_ENABLED` on every call through `AdsConfig.INSTANCE.settings.getValue(...)` and unboxes it with `booleanValue()`. Other call sites reach the same kind of flag through different routes, so there is no single place to reason about how flags are resolved. I am standardising on `AdsConfig.INSTANCE.settings.get(...)`. The settings object is already what most callers hold, so this is the least disruptive choice. The other candidates, `flags` or the `Ads` registry, would mean rewiring more callers.

The behaviour in this method should stay the same. The flag is still read on every call. When it is off, the future still completes at once with null. I still need to confirm that `get` returns the same value as `getValue` for each flag, including the Long-typed timeout that `SignalsTimeoutProvider` casts. The other call sites switch in the same pass. A test should pin down that toggling the flag changes the result of the next `create()`.